The jump-to-target behaviour code is hard to follow because several names say the wrong thing. The field holding where the owner stood when the search began reads as a target. The value that sets the retry cooldown has a generic name. Locals in the launch scaling and path check are called a height, a speed and a controller when they are a length, a step size and the collision dimensions. Redundant casts add noise too. I want names that match what each value is and tidier arithmetic, with jump selection, launch vectors, cooldowns and collision checks behaving exactly as they do now.

RamTargetTask scans for landing spots, picks a launch vector by trying angles in computeLaunch, samples the arc through isPathClear, and then launches the owner. The logic is sound, but the names mislead. targetPos is filled from owner.cV() when the search starts, and canStillUse compares it with the owner's current position. It is the start position, not a target, so I'm renaming it startPos. intProvider is only used to roll the memory cooldown, including the halved cooldown after a failed search, so cooldownRange says what it is for.

In the launch step, maxHeight is the result of f() on the launch vector. The comment beside it calls that value h, its length, and the vector is scaled by (h + ey()) / h. So maxHeight becomes length and canBeScaled becomes scaledLength. In isPathClear, jumpController is the result of owner.a(axt.LONG_JUMPING), and its a and b fields are the box sides. It is also what builds the box at each sample point, so it becomes dimensions. minSpeed is the smaller side and is used as the step size, so it becomes stepLength. The box local le becomes box. I considered adding more comments instead of renaming, but the comments already explain the math. The names are what contradict them, so renaming is the smaller and clearer fix.

The riskier part is dropping the casts, because the arithmetic has to stay bit-for-bit the same. Each removed (double) cast is on a float or int that Java already widens when it meets a double. That covers the sin and cos arguments, the pow exponent 2.0F, the comparison with maxJumpSpeed, distance / expectedShots, and the 0.95F and 0.9F multipliers. In each case the value that reaches the double operation is unchanged. For length + owner.ey(), the explicit cast goes and normal widening takes its place. I'll check that ey() returns a numeric primitive, probably float. For theta, I'm replacing the literal 3.14159265F with (float) Math.PI. As floats these should round to the same value, but I want to confirm that rather than assume it. The old expression also cast launchAngle to float first. If launchAngle is an int, multiplying by a float promotes it the same way. I'll check its declared type before dropping that cast. The (E)(axj) double cast in d collapses to a single unchecked (E) cast, which should behave the same at runtime. That assumes the owner type being cast is compatible with E's bound, and I'll check that when I compile.

One odd spot is in bestOption selection. An empty result replaces the best while nothing has been kept, so the first angle's result is always taken even if it is empty, and a later result then replaces an empty best. The existing comment already says this. I'm only removing a redundant pair of parentheses around trajectory.get() there, not changing the condition.

The same cleanup applies in JumpToTargetTask. canAttemptJump returns true when the owner is landing and has no attempts left, so the name reads backwards inside canStillUse's negation. hasNoAttemptsLeft matches what it returns. The local aboveGround is built by calling c() on the feet position, and the comment reads it as the block under the feet, so it becomes belowFeet. I'll search the project for any other callers of the renamed private members. Since they are private, the compiler should catch anything I miss.

A test should show that nothing changed in behaviour. For a few fixed owner positions, targets and angles, computeLaunch should return the same vectors as before, or the same empty results. The angle case should include one where v2 is negative and one where the speed exceeds maxJumpSpeed. isPathClear should give the same true or false results against a known obstacle. A failed search should still set the cooldown memory to half the rolled value. A regression check on theta for each tried angle would also confirm the pi constant swap.